The XAT plan node is being moved onto a more general tree-node abstraction, so its child accessors will no longer be typed as XATNode. Execution, operator implementations, tree traversal and rewrite rules all reach into children and immediately call XAT-specific methods such as getOperator or setParent, so they stop compiling. We want every caller to keep working with the same behaviour as before: same child order, same handling of missing children, same results. Query execution and plan rewriting must not change.

Right now the executor treats children as XATNode everywhere. In lookupColumn and in the post-order visit(XATNode), it takes the whole array from getChildren() as XATNode[]. In the LeftOuterJoin handling and the merge path, it walks down first children with getChild(0), looking for a CartesianProduct, and then reads getChild(1).getOperator() on the node it finds. The aggregate code reads the tuple count of child 0's output table the same way. All of this assumes the accessors return XATNode directly.

Once getChild and getChildren return the general node type, these calls no longer type-check. getOperator and setParent exist only on XATNode. For a single child the fix is simple: cast the result of getChild to XATNode at each call site. The descent loops keep their shape. They still stop on the first CartesianProduct, and they still end when XATNodeDoesNotExistException is thrown and iNode is set to null. The merge loop still skips past LeftOuterJoin nodes even though they count as CartesianProduct. Only the static type changes.

Arrays are the harder case. Casting the general array from getChildren() to XATNode[] would compile, but it fails at runtime if the underlying array was built with the general element type. Copying and casting element by element at every call site would add noise. So I'm giving the node a typed accessor, getOpChildren, that returns XATNode[] in the same order as getChildren(). Callers that need operators use it: lookupColumn, the visitor, the multi-source and union implementations, the Tagger merge rule, and the BinANDExpression rewrite in MergeOperatorRules. Places that only need a count, like Array.getLength(getNode().getChildren()) or the children[i].getChildren().length check in the merge rule, can stay on getChildren(). Their element type doesn't matter there. In XATMultiSourceOperatorImp, UnionImp and OuterUnionImp, the size comes from getChildren() while the contents come from getOpChildren(). That only holds if both return the same number of children, so the new accessor must not filter anything out.

The casts assume every child of an XAT node is itself an XATNode. That is true of the plans the rewriter builds today, as far as I know. If the general abstraction later allows mixed child types, these casts would fail with ClassCastException instead of failing to compile, so it's worth keeping them at the boundary. Behaviour around missing children has to stay the same. lookupColumn still throws for anything other than exactly one child. The multi-source getters still print the error and return null. The aggregate path still wraps the exception in a RuntimeException.

Other files need the same mechanical treatment. TreeTraversal's descent and splice code, MergeOperatorRules, and the union and multi-source operator implementations all call getOperator or setParent on a child. Further call sites across the project probably need the same fix, so I'll let the compiler list them rather than guess. setChild still takes an XATNode, so the rewrite rules that pass a cast child into it keep their existing semantics.

A test should pin down that the typed accessor returns the same children, in the same order, as getChildren(). It should also run small plans end to end and compare the results with the current output. The plans should cover a LeftOuterJoin above a CartesianProduct, a merge whose input contains a LeftOuterJoin before the product, a Tagger resolving a column through lookupColumn, and a union over several inputs. One more case should show that a node with no first child still ends the descent cleanly instead of throwing out of the loop.